The output-channels test cannot check the MQ channel on the premises server. To read the MQ queue it opens its own IBM MQ client connection to a queue manager named QM1. That connection is not the broker the server's MQ channel actually sends to, so the check measures the wrong thing and depends on an MQ installation being there. The test should read SHIPPED.Q from the same broker the channel uses, the server's own. It should confirm that a published event arrives there with its text unchanged, and it should not need any outside MQ setup.

Right now the test publishes the "shipped" event and checks the HTTP listener and the JMS queue. For the MQ part it builds an MQQueueConnectionFactory, sets the queue manager to "QM1", opens a QueueConnection, and receives from a new MQQueue("SHIPPED.Q") with a 10000 ms timeout. The test first asserts that "mqChannel" has type MQ_TYPE. In this server, though, the MQ channel's queue manager is the server's own broker, reachable as "jms/ibm.rfid.qm". A separately constructed MQ client factory probably reaches nothing, or some other queue manager. Either way, the receive tells us nothing about what the channel delivered.

My fix is to look up the broker through JNDI, using the same "jms/ibm.rfid.qm" factory the other JMS checks and the channel configs already use. I'll use it as a plain javax.jms ConnectionFactory and create SHIPPED.Q through the session's createQueue. That drops the com.ibm.mq.jms classes and the QueueConnection import from the test. I could keep the MQ classes and just repoint the queue manager, but that still ties the test to a client library and to a naming scheme the server doesn't use. Going through the broker's JNDI name is the way the rest of the test suite talks to it.

Timing matters here. I'll open the connection, start it, and create the consumer on SHIPPED.Q before service.publish runs. Then the consumer exists by the time the channel puts the message. The later check becomes just shipped.receive(10000), followed by the same assertNotNull and EVENT text assertions as before. Because the connection now opens earlier, it lives across the HTTP and JMS checks. The existing finally around the MQ receive should still close it. I need to check that this close refers to the new connection variable. If an earlier assertion fails, the connection is left open until the server stops. That is acceptable for a test, but worth a look.

The test should pin down a few things. The channel is configured as MQ type. A consumer on the server broker's SHIPPED.Q receives exactly the published EVENT text within the timeout. The HTTP, JMS-queue and task-queue expectations stay unchanged. I'll also update the class comment to say the MQ queue belongs to the same broker.